The City entity still uses an unclear JSON annotation (JsonName from hb), single-letter query-builder calls (t, d, m) and a CityEntityInfo property holder. That makes it hard to read and out of step with the other database entities. It should read like standard Gson and ObjectBox code while keeping the same behaviour: serverId maps to "_id" and lookup ignores case.

City maps serverId to the JSON key "_id" through JsonName and wires its province relation through CityEntityInfo. findByServerId calls queryBuilder.t with CASE_INSENSITIVE, then d() and m(), which build the query and return the first match. The names say nothing about what they do. The other entities (District, Calmemex, User) are moving to Gson's SerializedName, the generated underscore property classes, and readable ObjectBox calls. City should follow the same pattern so the package stays consistent. I keep the Link annotation from id, since Calmemex and User import it from the same place.

I replace JsonName("_id") with SerializedName("_id"). The ToOne and the query take City_.province and City_.serverId, and t/d/m become equal, build and findFirst. The StringOrder.CASE_INSENSITIVE argument stays, so ids that differ only in case still find the same city. A missing match should still return null. Whether City_ exposes province and serverId depends on the generated model, and that needs a look. A test should check that "_id" deserializes into serverId and that a lookup with different casing returns the stored city.